VoxelShape's getMin and getMax are named the wrong way round. getMin returns the top of a shape and getMax returns the bottom. Every caller reads the opposite of what it means. I want the names to match their values so the code reads correctly, with no change in behaviour.

In MovingBlockEntity, the honey-block path handles horizontal movement. It builds a box that starts at the height of the moving state's collision shape and extends upward. It takes that starting height from getMin(Direction.Axis.Y). Today that call returns the highest filled coordinate, because getMin reads voxelGrid.getMax. So the box correctly starts at the top surface, where entities rest on the honey. The code just says "min" while meaning "top".

I am swapping the two method names in VoxelShape rather than their bodies. The bounds-building code already pairs them correctly as (low, high) by value, so once renamed its calls must flip as well. Each caller then needs its name flipped so that it receives the same value as before. Here that means asking for getMax along Y. Every other caller across the project has to flip in the same step, or its results silently invert. The empty-shape sentinels stay attached to the same bodies. A test should check that a horizontally moving honey block still carries entities standing on its top. It should also check that a partial-height shape reports its low and high Y under the matching names.